The custom screensaver theme flow misbehaves when things go wrong. If the Glide download of a theme image throws, the exception escapes the coroutine, so the result listener is never told the operation failed. When uploading a new custom theme, the temporary file stays on disk afterward. The in-memory list of custom themes also gains the new item even when binding it to the device on the server fails, so local state drifts from the server. Failures should be reported cleanly, temporary files cleaned up, and the local list updated only after a successful bind.

In selectCustomTheme, the Glide downloadOnly().submit().get() call runs inside withContext(Dispatchers.IO), and the code checks whether file is null so it can invoke resultListener with false. But get() throws on network or decode errors rather than returning null, so that branch is probably rarely reached and the exception goes straight up the coroutine. I'll wrap the Glide call in a try/catch that logs through Logger.d with tag4 and returns null, so the existing null path handles failure. I'm catching Exception broadly because get() can raise ExecutionException, InterruptedException and others, and each of them means the same thing here.

In the upload chain, the file passed to uploadDeviceFiles is never removed. Adding doFinally { file.delete() } on the upload Flowable cleans it up on success, error or cancellation. I'm assuming the file is a temporary copy and not something the caller still needs, and that assumption should be checked against the callers. The bigger issue is that getCustomThemes() is cast to MutableList and the new GeekScreenItem is added before bindDeviceByCode runs. If the bind fails, the local list still contains an item the server never stored. I'll copy the list with toMutableList(), add the item to the copy, serialize the copy for the bind, and call setCustomThemes(newScreens) only inside the map after the bind succeeds. This also avoids mutating a list that may not really be mutable.

Tests should cover three cases. A Glide failure should make resultListener receive false with no crash. A failed bind should leave the getCustomThemes() contents unchanged. The uploaded file should be gone whether the upload succeeds or fails.